The audio player screen has lifecycle gaps. The blink timer keeps running after the activity is destroyed. An asset track crashes when there is no playlist. A service bind that was requested but has not connected yet is never released on stop. All three should be handled cleanly.

Today `onDestroy` clears `audioService` but leaves `blinker` alone. Whatever it schedules can therefore keep firing against a dead activity. I'll stop it there behind a null check, since it may never have been created. The asset track-info path reads `playlist.folder` directly, which throws when `playlist` is null. A null playlist should simply mean no folder prefix, so the filename stays as `item.uri`.

The stop path only calls `unbindService` when `serviceBound` is true. If `bindService` was issued and `onServiceConnected` hasn't run yet, `bindRequested` is true and `serviceBound` is false. In that case the connection leaks and may connect after stop. So I'll unbind when either flag is set and then reset both.

The sibling activities need the same fixes. Tests should cover three things: destroying the activity stops the blinker, an asset item with a null playlist opens the bare URI, and stopping before the service connects unbinds exactly once.